Product subcategory tiles in a recycled list can show stale state left over from whatever item the view last displayed. A tile can show the wrong basket quantity, or another product's thumbnail when its own has none. Each tile should reflect only its own item's data.

The holder works out `counter` by walking the basket list and setting it when an entry's productID matches `item.productID`. The value carries over from the previous bind. If no entry matches, the old count survives, and a product that isn't in the basket can show a quantity badge instead of the add button. Setting `counter` to 0 before the loop fixes this. It also fits the documented rule that a missing value counts as 0 and the last matching entry wins, because later matches still overwrite it.

The thumbnail has the same recycling problem. `mcoTapToAddItemThumbnailImageview` is only loaded when `item.thumbnail` is non-empty, so an empty thumbnail leaves the earlier image in place. I'll hide the view with INVISIBLE rather than GONE, so the tile layout doesn't shift. That means the load branch has to set it back to visible, or a hidden view stays hidden after it is reused. That branch probably needs a look. Tests should bind a matched item and then an unmatched one and check the counter, and bind with and then without a thumbnail and check visibility.